On AnalysisController, the accessor that hands out the menstrual analysis manager is called getRecordManager. The name hides what callers actually get, a MenstrualAnalysisManager that builds start, duration, flow and tongjing analyses, scores, status codes and advice. Callers and tests read misleadingly because of it. The accessor should carry a name that says it returns the menstrual analysis manager, and every caller should use that name.

Right now MenstrualAnalysisManager's own onExcute block reaches back through AnalysisController.getInstance().getRecordManager() to call buildStartAnalysis, buildDurationAnalysis, buildFlowAnalysis, buildTongjingAnalysis and getAdviceInfo. The same accessor is used in CalendarPopupManager, CalendarController, MenstrualAnalysisCalculator, PeriodAnalysisHelper and several analysis activities. It always returns a MenstrualAnalysisManager; the test even assigns it to one. So "record" is just a misleading label. I'll rename the accessor to getMenstrualAnalysisManager and update every call site. Keeping the old name as a deprecated alias would leave two names for the same thing, and the callers are all in the project anyway.

This is purely a rename and behaviour must not change. The exception counting and the read of result[0] from getAdviceInfo stay exactly as they are. Beyond the accessor on AnalysisController, I should check the other controllers that activities use, such as dataManager in HabitAnalysisRecordActivity and the sensor activities' controllers, since they call getRecordManager too and probably inherit it or define their own. A full build will catch any missed caller. The existing AnalysisManagersTest and AnalysisEntriesTest, moved to the new name, should still pass with the same assertions.